SessionCoordinator and the Settings model now live in a shared core package instead of the app module. This settings screen still imports them from their old locations, so it no longer compiles. It should build against the core package, with its behavior unchanged.

This file imports SessionCoordinator from com.jaldarix.android.coordinator and Settings from com.jaldarix.android.model. Both classes are moving to com.jaldarix.android.core.coordinator and com.jaldarix.android.core.model, and every consumer across the codebase is being pointed at the new packages. The old paths will not resolve once the classes move, so I switch these two imports to the core packages. Typealiases or forwarding shims at the old paths would hide the migration and leave two names for one class, so I do not add them.

Other classes imported here, such as SocialAccountsCoordinator, the events, DataProvider and Prefs, are not moving with this group, so I leave their imports alone. Nothing in the file body should need to change, since only package names differ. The real check is a clean compile of the module. After that, a quick look at the settings screen is enough to confirm that session and theme handling behave as before.